The route polyline on the map is held in a variable named `blue`, but it is drawn in orange. The misleading name confuses anyone reading or changing the route styling. The variable should be named for what it is, with no change to how the map looks or behaves.

In the map setup, two `Polyline` overlays are built. One is the outline, drawn first. The other is the route line itself, with `outlinePaint.color = orange` and a 5 dp stroke. The route line is stored in a local called `blue`. That local is used in two later places: it is added to `overlays` right after the outline, and it is assigned to `holder.routeLine` on the `MapOverlays` holder. The name no longer matches the color, so I'm renaming it to `line`. That name is neutral and pairs with `outline`. I'm not picking `orange` because that name already belongs to the color value in use, and a color-based name would go stale again the next time the styling changes.

This is a purely local rename. I need to update the declaration, the `overlays.add` call and the `holder.routeLine` assignment together. The overlay order stays the same, outline then line then markers, so the drawing result should be unchanged. I'll check that nothing else in the file still refers to `blue`. No new test is needed beyond confirming it still compiles.